The app never signs the device up for push notifications, so users receive no pushes at all. Every launch should register the device with the push service, so that the backend can reach it from the moment the user first opens the app.

MapTabActivity is the app's start screen. Its onCreate calls super.onCreate, inflates map_tab_activity into content_frame, and builds one tab per map configuration by querying DatabaseManager. Nothing on this path touches push messaging, so the device never gets a registration ID and the backend has no way to address it. Since this activity runs on every launch, I make the registration call here, passing the activity as context, right after super.onCreate and before the layout is built. The call lives behind a small static entry point, PushRegistrar.registerDevice in a push.gcm package, which keeps the GCM details out of the activity.

Putting it in BaseActivity instead would re-trigger registration on every screen, which I don't want. onCreate also runs again on rotation, so registerDevice should probably do nothing when a current registration ID is already stored. It must not block the UI thread or crash when Play Services is missing. The other files need the helper itself plus the manifest permissions and receiver. A test should confirm that launching the activity requests registration once and that a repeat launch with a stored ID does not request it again.